The face-scan tests drive the capture countdown through a helper that assumes it exposes a thread and ticks off the main clock. The countdown now ticks on its own looper, so these tests need to advance it one second at a time again and stay reliable.

Today `wait` advances the main looper by a second, then idles the countdown's background looper only if `mCountDown.thread` is still alive. That relies on the main looper moving the clock and the worker merely draining due tasks. The countdown now probably keeps a `handler` and a `stopped` flag rather than a reachable thread, so I want the one-second step taken on the looper the countdown actually posts to, `countdown.handler.getLooper()`, letting its delayed ticks fire as time passes there.

The edge case is a finished countdown: its looper has probably quit, so idling it is pointless. When `stopped` is true I advance the main looper by the second instead, so time still moves. Either way I then idle the main looper to run the UI work the tick posted back. The presenter cast and per-second loop stay. Tests should confirm that `wait(n)` produces exactly n ticks and that extra waits after the countdown stops do not fail.